The pre-to-post conversion input screen logs under the generic tag "InputActivity". That tag does not match the class name, and other screens probably use similar generic tags, so its log lines are hard to pick out. The code is also hard to read because of names that mislead. Request parameter maps are called `list`. The response map passed back from HTTP and SIM calls is called `postRequest` even though it holds the result. The log tag should name this screen, and the names should say what the values are. The screen's behaviour must not change.

This class declares `TAG` as "InputActivity", and `Jug.Log` uses it, for example when it logs the `otpResult` value in case 3 of `postExecHttp`. The tag is not the class name, and similar generic tags probably appear in other activities. A search through the logs for this screen therefore either misses it or mixes it with unrelated output. Setting `TAG` to "Pre2postInputActivity" makes the source of every log line plain. Sibling classes such as `MNPPackageActivity` and `MNPPackageDeviceActivity` get the same fix in this cleanup, each with its own class name as the tag.

The other problems are names. `getCustomerSub` and `validateIdNumber` each build a `HashMap` of request parameters (id, cmd, request, and the two timeouts) and call it `list`. It is a map, not a list, and it holds request parameters. Other screens, such as `PortingStartActivity`, already call this `params`, so I use that name here. `OMRHttps.requestPost` and `requestGet` take the map as an argument, so renaming the local changes nothing about what they receive.

The larger confusion is in the callbacks. `postExecHttp(int returnID, Map<String,String> postRequest)` gets the response map: the "Error" string, "s_telephoneType", "otpResult", and the "result" payload. Calling it `postRequest` suggests it is the outgoing request, which sends the reader the wrong way when tracing a failure. `PortingStartActivity` names the same parameter `result`, so I use `result` in `postExecHttp` and in the empty `postExecSim` to match. `result.get("result")` in case 5 reads a little oddly, but it is still clearer than `postRequest.get("result")`. These methods override the base `Activities` callbacks, and in Java a parameter name is not part of a method signature. The overrides and their callers stay as they are.

The main compile risk is a reference I miss. Every use of the old parameter name in `postExecHttp` has to change, including the lines between cases that I am not editing for other reasons. Any `postRequest` left behind will not compile. The same applies to `list` in the two request methods. I also want to check whether `requestOTP`, `checkPre2PostWS`, or the final submit call build their maps with the same `list` name, and rename those too so the file is consistent. I am not adding new fields, and nothing shadows `params` or `result` inside these methods. The renames should not clash with anything.

Behaviour must stay exactly the same. The map keys, the "20000" timeouts, the `returnID` values 1, 3, 4 and 5, and the strings passed to `omrFailed` and `omrSuccess` all stay as they are. A test should pin that down. Feed `postExecHttp` a map with an empty "Error" and "s_telephoneType" set to "T" under id 1, and check that the already-postpaid failure appears. Feed it "otpResult" equal to "ok" under id 3, and check that `otpSent` runs. Under id 5 with an empty error, check that the "result" value reaches `omrSuccess`. A check that requests for ids 1 and 4 still carry the same parameter keys and values would catch a mistyped key made while editing.

Some places call `get("Error").isEmpty()` without first checking the key is present. That is a separate concern and should get its own look. I will not mix it into a rename-only cleanup, because a reviewer can check a pure rename with confidence, and a logic change inside it would make that harder.